The chest renderer mixin is hard to read. Every reference to the chest block's TYPE and FACING properties and to the chest type enum is spelled out with its full package path. This happens in the double-chest neighbour check and again in the marked-texture helper, so simple conditions stretch across long, noisy lines. The one explanatory comment there is not in English, unlike the rest of the codebase. I'd like this code tidied so it reads cleanly and the comment explains the double-chest check in English. Rendering behaviour for marked single and double chests must stay exactly as it is.

Right now the render-state hook works out whether a chest is marked. It checks the chest's own position against `ShulkerVerifierClient.isMarkedChest` and `isSharedMarkedChest`. If the chest isn't marked and has a level, it reads the block state. If the state lacks the TYPE or FACING property, it clears the marked flag and returns. For a non-SINGLE chest it steps to the other half: clockwise from FACING for LEFT, counter-clockwise otherwise. It then repeats the marked check at that position. `shulkerverifier$getMarkedTexture` picks the left or right marked sprite by chest type. None of this logic is wrong. The trouble is purely readability, because `net.minecraft.world.level.block.ChestBlock` and `net.minecraft.world.level.block.state.properties.ChestType` are written out in full at every use.

My plan is to refer to `ChestBlock` and `ChestType` by their simple names and rewrite the comment in English to say what the block does: check whether the other half of a double chest is marked. I'm not reshaping anything else. I'm keeping the property guard, the early return, the ternary that picks the rotation, and the texture branches. Folding the neighbour lookup into a helper is tempting, but it would mix a behavioural refactor into what should be a safe tidy-up.

For this to compile, the file needs imports for `ChestBlock` and `ChestType` from those two packages. I still need to check the existing import block and whether any other type named `ChestType` or `ChestBlock` is already imported. A name clash there would force me to keep one of them qualified. The rest of the file may also have qualified references beyond the parts I'm editing, and those should be handled the same way. In the shulker box mixin, the injector method `shulkerverifier$swapTexture0` loses its trailing zero. It is bound through its annotation, so the rename is cosmetic, but I should confirm nothing else refers to it by name.

Because behaviour shouldn't change, the useful check is a regression one. Mark one half of a LEFT double chest and one half of a RIGHT double chest, then confirm both halves still render with the matching marked sprite. A single marked chest should behave as before. An unmarked chest should keep the vanilla texture.